The group name card QR code test in GroupConvNameCardActivityTest is flaky. It sometimes moves on before the real QR image is shown, or waits on the wrong thing. It should reliably wait until the actual QR code is displayed, and only then check the encoded join URL.

Right now the test takes whatever drawable is on name_card_qr_code as a placeholder. It then waits until the drawable differs from that and is a BitmapDrawable. That assumes the placeholder is already set when the snapshot is taken. If the placeholder arrives after the snapshot, the wait ends on the placeholder itself, because it is also a bitmap. readQrCode then fails to decode it, or returns the wrong thing. If the real QR code has already been set by the time of the snapshot, the wait can never end, because the drawable never changes again.

The snapshot comparison can't be fixed by timing, so I'll drop it. Instead I'll wait until the drawable is a BitmapDrawable and readQrCode on its bitmap returns non-null. That asks directly for what we need: a decodable QR code. It also works whatever order the placeholder and the real image arrive in. I'll leave a comment explaining why the placeholder can't be used as a marker. The assertion after the wait still compares the decoded text against the join URL built from fetchGroupConvShareInfo, so it still pins down the content, not just that some QR code exists.